Composables in the dash catalog and chip code get the high-emphasis text/icon colour and the 4-step horizontal spacing through helper calls on AfterLeadPageUiHelpers, a repository-layer object that takes MaterialTheme or Arrangement as an argument. This indirection is awkward and ties UI code to an unrelated module. These composables should use the theme's own colour accessor and standard Compose spacing.

Right now DashChipGroup colours its heading with AfterLeadPageUiHelpers.getHighEmphasisTextIconColor(MaterialTheme), and DashSelectionNotice spaces its row with AfterLeadPageUiHelpers.arrangementSpaced4(Arrangement). DashFavoriteCatalog and DashClusterCatalog use the same colour helper. Passing a singleton like MaterialTheme or Arrangement into a helper in a repository package is odd. The theme package already provides getHighEmphasisTextIconColor as an extension on MaterialTheme, so I import com.welnezo.core.ui.theme.getHighEmphasisTextIconColor and call MaterialTheme.getHighEmphasisTextIconColor(). For the row I use Arrangement.spacedBy(spacings.space4) with the spacings value this file already uses.

Rendering should not change, as long as the helper returned the same colour and spacing. I still need to check that, because I'm inferring it from the names. Other files still import AfterLeadPageUiHelpers, so I leave the helper in place until I've checked every caller. A screenshot or semantics test on DashChipGroup and DashSelectionNotice should confirm that the heading colour and the row spacing stay the same.